The global that holds the server's "isLuckGame" value is named `serverSelectFlag`, which hides where the value comes from. Anyone checking why share results get reported, why the exit button shows the SDK dialog, or why `serverId` is sent has to trace it back through the network code. The field should carry the same name as the server key it mirrors. Every place that reads it should behave exactly as it does now.

In PersonalInfoActivity, `GlobalState.serverSelectFlag` decides two things. When it equals "0", the twitter share result is reported through `reportShareStatus`, while the toast and the listener fire either way. It also decides whether `outBtn` shows the SDK exit dialog or clears the cache and opens a login screen. NetUtil fills the field from the response's `isLuckGame` when that value is not empty. So the field's name and the server key differ, and that mismatch is the only problem. I am renaming the field to `isLuckGame` rather than leaving it and adding a comment, because a comment does not follow the name to every use.

In this file I change the three conditions, and I update the two comments that mention the old name so they stay true. The declaration in GlobalState and the assignment in NetUtil have to change with it. So do the bind, modify, login-dialog and personal-info activities, both the Java versions and the others. Any use still naming `serverSelectFlag` would break the build, which helps me catch missed uses. The default of "" and the `.equals("0")` checks stay as they are, so behaviour does not change. A test should pin that share reporting and the exit path still depend on the value "0" that NetUtil stores.